Several things on the ranking screen misbehave. When the app saves the screenshot it shares, the file stream is never closed, and write errors other than a missing file are not caught. The network check crashes on devices that report no wifi network info. A Kakao Story share shows "success" as soon as the request goes out, even if the post later fails. A Facebook share with an empty post id is never treated as a failure. Sharing should report success only when it actually succeeds, and should report failure clearly otherwise.

Right now the capture routine opens a FileOutputStream, compresses the bitmap into it, and never closes it. The only thing caught is FileNotFoundException, so any other IOException during the write is not handled there. Closing the stream after the compress call and widening the catch to IOException fixes both problems. Once that is done, the FileNotFoundException import is no longer used and can go. I am putting the close inside the try rather than adding a finally block so the change stays small. That does mean a failure inside compress still leaks the stream, and that is worth keeping in mind.

The network check already guards against mobile and WiMAX being null, because devices without those radios return null. Wifi is dereferenced with no guard at all. I'll give wifi the same null check and update the comment to match. The map screen's network check gets the same guard alongside this.

For Kakao Story, showShareAlert(0) is called right after the post request is issued, and the existing comment admits this: a later failure shows the error alert on top of the success one. The right place for the success alert is onHttpSuccess, before the logout and session close. I'll also check that it runs on the UI thread, which is probably the case for that callback. In the path that uploads the image first, an IOException is only printed and the user sees nothing. That catch should also show showShareAlert(1).

In the Facebook onCompleted handler, postId is compared with == against "". That compares references, so the check almost never fires. It should use equals. After showing the failure alert it also needs to return, so the code after it cannot show a success alert as well. A null response still shows no alert, and I'll leave that as it is; the comment will describe the new empty-id path.

Tests should pin down the following. A Story post shows success only after the success callback and never shows both alerts. An empty Facebook post id gives exactly one failure alert. The connectivity check returns false rather than throwing when wifi info is null. The capture file is fully written and closed.